If the SDK is not initialised yet, calling login or pay after an earlier event call gives a wrong pending record. The login or pay data gets attached to that event's name. Once init runs, the pending pre-init call should be logged with the correct type, "account_login" or "pay", and its own data.

Before init, login and pay print "please init sdk" and store only their json in mJson. That field is shared with event, and event also keeps a pending name in mEventName. So after event("third", …) followed by pay(…), the pending pair is the name "third" with pay's json. When init later replays the pending value, probably through the event path, the order data goes out under the wrong type. If no event came first, the name is probably empty or stale. The cause is that login and pay fill half of a two-part pending slot.

I could give each call type its own pending fields, or queue every pre-init call. Instead I'll keep the single pending pair, where the last call wins, which is how event already behaves. Login and pay just set mEventName to their own type next to mJson. The doc comments need updating to match. A test should call event and then pay before init, run init, and check that the last log line has type "pay" and the pay's order_id.